The thumbnail loader for local videos shares its queue of pending beans and its running flag across threads without any synchronization. The UI thread adds beans while the worker polls them, and a stop request may never be seen. The thumbnail worker should handle this handoff reliably across threads and stop promptly when the fragment is released.

ThumbnailThread keeps its pending beans in a plain LinkedList. The UI thread queues beans and the worker thread polls them, and nothing guards that access. Concurrent add and poll can corrupt the list or lose entries. The stop signal mRunning is a plain boolean, so the worker may never see the false that LocalVideoFragment writes when it releases its resources, and the loop might keep running.

I am replacing the list with a LinkedBlockingDeque, which is thread-safe and still supports deque operations. That is simpler than wrapping every access site in synchronized blocks. I am also marking mRunning volatile so the write is visible at the loop's next check. Call sites that add or poll probably keep working, but I should confirm the worker loop doesn't rely on anything LinkedList-specific. The fragment also drops its thread reference on release, so a new view starts a fresh thread. A test should check that queuing from one thread while polling from another loses no beans, and that clearing mRunning ends the loop.